The navigation drawer's view code refers to binding fields such as navItemNetworkLocationDebug, but NavDrawerBinding exposes its drawer views under other names: navItemMap, navItemSearch, navItemSettings, navItemHelp, actionButton, cardView, textHeader and textPhone. Because of this mismatch, the drawer code does not build against the binding. The binding's public fields should carry the names the drawer code expects, so the existing calls resolve. Each field must still hold the same view as before, found by the same layout id, and the drawer's behaviour and view lookup must stay as they are.

NavDrawerBinding holds one final, non-null field per drawer view. A private constructor receives the views in field order, and bind looks each one up under rootView with ViewBindings.findChildViewById, breaking to the missing-id path when a lookup returns null. The drawer view code uses names like binding.navItemNetworkLocationDebug for the location debug entry, which is made visible for debug builds or when the base URL equals "stageTest". The binding has no field by that name, so the code fails at the reference. The eight fields I need to rename sit at the positions where the binding currently has navItemMap, navItemSearch, navItemSettings, navItemHelp, actionButton, cardView, textHeader and textPhone.

The plan is to rename those fields to navItemBusiness, navItemDesignSystem, navItemBugReport, navItemNetworkLocationDebug, btnDownload, cvFooter, tvCarServices and tvSnapshots. Only the Java-side names change. The R.id constants used in the lookups stay as they are: R.id.cardView, R.id.navItemMap, R.id.navItemSearch, R.id.navItemSettings, R.id.navItemHelp, R.id.textHeader and R.id.textPhone. I could instead rename the ids in the layout and let the field names follow from them. That would reach further, into the XML and anything else that refers to those ids, which still needs a look. Renaming the fields alone keeps the view tree and the lookup behaviour exactly as they are now.

The rename has to be consistent in four places: the field declaration, the constructor parameter and its assignment, the local variable in bind with its null check, and the argument in the final constructor call. The comment above that call matters here. Many neighbours share a type, TextView or NavDrawerItemView, so a swapped argument would still compile but bind the wrong view. The four nav items sit next to each other and all have the same type, so I keep their order exactly. navItemMap's slot becomes navItemBusiness, then navItemSearch's becomes navItemDesignSystem, navItemSettings's becomes navItemBugReport and navItemHelp's becomes navItemNetworkLocationDebug. tvCarServices takes textHeader's slot and tvSnapshots takes textPhone's, with textName still between them. Only the declared names change, not the types, so any ClassCastException from a mismatched view class behaves as before. The missing-id path is untouched too, so a missing view is still reported through the id.

Anything else that reads the old field names will break. The drawer view code is the obvious consumer, and it is being updated to other renamed APIs at the same time. These include CustomSnackbar.create with setMessageResource, homeViewModel.onProfileClick, appBuildConfig.debug, getLastLatLng and isLoggedIn on the header model. I still need to search the project for actionButton, cardView, textHeader, textPhone and the four old nav item names on this binding, and update any other caller.

One thing to keep in mind is that a field name no longer matches its id. For example, navItemBusiness is found under R.id.navItemMap, and tvSnapshots under R.id.textPhone. That makes the missing-view error, which reports the resource name, refer to an id that looks unrelated to the field. Whoever reads such a failure should know about this.

A test should inflate the drawer and check that each renamed field is the view with the expected id. btnDownload, cvFooter, tvCarServices and tvSnapshots need checking too, but the four NavDrawerItemView fields matter most, because a swap among them compiles silently. navItemBusiness should be R.id.navItemMap, navItemDesignSystem R.id.navItemSearch, navItemBugReport R.id.navItemSettings and navItemNetworkLocationDebug R.id.navItemHelp. Another test should bind a layout that is missing one of these ids and confirm that bind still fails with the missing-view error.